The sort bottom sheet has a method called checkLang that marks the selected sort order, oldest or newest first. The name suggests language handling and misleads readers. It should be renamed to say what it does, the same way in every copy of this sheet.

In this file, `Short` is a bottom sheet whose `onViewCreated` calls `checkLang()` before it wires up the click listeners. That method hides both `imgId` and `imgEn`, then shows one marker based on whether `value` is "DESC". Nothing in it touches language. The name probably comes from a language picker whose layout and ids (`imgId`, `imgEn`, `pilihan = "en"`) were reused. I'm renaming it to `markSelectedSort`. The view ids could also be renamed, but that would mean changing layout files, which is a larger step than clearing up the method's intent.

Behaviour stays exactly the same. The call still happens in `onViewCreated`, after the view exists, because `requireView` throws before that. The other copies of `Short`, which use Int codes 3 and 4, need the same rename, along with any comments that mention `checkLang`. Before finishing, I should search for other callers of the old name. A test would check that the marker shown for "DESC" is still the same one after the rename.